The callbacks and composable lambdas, including StateAction, return their "no result" value as `X1.n_2.a`, an unclear name. They should return the standard `kotlin.Unit.INSTANCE` instead. Readers would then see plainly that nothing meaningful is returned, and Kotlin callers expecting Unit would get the real singleton.

In StateAction, each branch of the switch updates `this.state` and then returns `X1.n_2.a`. Case 0 sets `Screen.FORM`, cases 1 and 2 set `Boolean.FALSE`, and case 3 and the default flip the current Boolean. The same return value appears in many other `j2.a_2`, `j2.e_2` and `j2.f_2` implementations, sometimes through an `import X1.n_2` and sometimes through a local `unit` variable. The return value is clearly meant to be "unit", but the name hides that. I want the real `kotlin.Unit.INSTANCE` everywhere, not just a friendlier alias.

I'll change only the returned value and leave each branch's state update exactly as it is. Where a file imports `X1.n_2`, I swap the import to `kotlin.Unit`, and the local `unit` variables take the new type. Anything comparing results by identity against `X1.n_2.a` would stop matching, so I still need to check for such comparisons. Once nothing references `X1.n_2` any more, it can probably be removed. A test should call each case and check two things: it returns `Unit.INSTANCE`, and it leaves the same value in `state` as before.